The forest boss Yuhuaqi and several other mobs and encounters set and compare level tiles using bare integers such as 1, 2, 4, 8, 14, 15 and 30. Nobody can tell at a glance which tile each number means. The comments only repeat the numbers. A typo or a later renumbering would go unnoticed. I want these terrain references written in terms of the game's named terrain types, with comments that say "grass" or "exit" rather than "terrain 2". The boss fight, its arena changes and its death must behave exactly as they do now.

Right now the Yuhuaqi class writes tiles with calls like Level.set(pos, 14) and Level.set(pos, 8), and reads them with checks like map[i] == 1 || map[i] == 2. The comments restate those numbers too, for example "terrain 1 or 2 cell" and "Terrain 15 or 30 on the path is flattened to 2". All the values work, but the meaning lives only in the reader's memory of the terrain table. That makes the arena logic hard to review. The logic covers the entrance tiles opening, the exit appearing on death, the fan-shaped wall collapse, the atmospheric grass spread and the charge flattening tall grass. It also makes any mismatch easy to miss.

The project already has a Terrain class in the levels package with named constants. I will import it and replace each literal with its name. 14 becomes EMPTY_SP, 8 becomes EXIT and 1 becomes EMPTY. 2 becomes GRASS, 15 becomes HIGH_GRASS, 4 becomes WALL and 30 becomes FURROWED_GRASS. The main rule is that no behaviour changes. Every substitution has to resolve to the same integer it replaces, so I check each one against the Terrain definitions rather than guessing from the comments. I am not adding wrapper helpers or a new enum. The map array is int-based and Level.set takes an int, so the existing constants fit directly.

I update the comments along with the code, so that they describe GRASS, HIGH_GRASS and FURROWED_GRASS by name. The behaviour they describe stays the same. The 1-in-3 roll with even odds between GRASS and HIGH_GRASS stays, as does the 1-in-5 HIGH_GRASS chance inside the fan. The flattening of both tall grass variants to GRASS along the charge path also stays.

The checks against 23 in the opening and phase-one code, and the EMPTY_SP writes that follow them, keep their current logic. The comparison against 23 itself stays numeric in this pass. Which named constant 23 corresponds to still needs a look before I touch it, because I don't want to guess and get it wrong.

The same cleanup belongs in the neighbouring mob code, which uses literals the same way. In FireNewt, 9 is EMBERS and the grass set is 2, 15 and 30. In TermiteWorker, 13 is BARRICADE and the value written after demolition is 1. In TermiteMound, the burnt tile is 9. ClockTowerBossEncounter uses 1, 20, 14, 11, 25 and 33, which map to EMPTY, EMPTY_DECO, EMPTY_SP, PEDESTAL, STATUE and REGION_DECO. The actor test support skips cells of terrain 9. Each of those files needs the Terrain import, and its comments should be rewritten the same way.

Tests should pin down the mapping, not just check that the code compiles. A small check that EMPTY, GRASS, WALL, EXIT, EMPTY_SP, HIGH_GRASS and FURROWED_GRASS still equal 1, 2, 4, 8, 14, 15 and 30 guards against silent drift. Beyond that, scenario checks would confirm the behaviour is intact. The boss's death cell should become EXIT. removeStump should leave GRASS. The collapse rows should become WALL. A charge over HIGH_GRASS or FURROWED_GRASS should leave GRASS. The grass spread should only ever touch cells that were EMPTY or GRASS. The existing actor tests that rely on skipping embers should keep passing unchanged.